The session credentials on `App` are exposed as static fields named like constants, `App.TOKEN` and `App.HEAD_TOKEN`. They are not constants. They hold the user's login token and header token, which change whenever someone signs in or out. The uppercase names mislead readers into treating them as fixed values, and they clash with the usual Java naming rules. We want these fields to follow ordinary camel-case field naming across the app, including every presenter that reads them. Behaviour must stay exactly the same.

Today this presenter reads `App.TOKEN` in several places. It puts it into the request map as "token" when refreshing, when loading the next page, when toggling warm on a dynamic, and when deleting by id. It also passes `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments of `getDynamicList`. The names suggest static final constants, but these values are per-session and mutable. The mismatch is the whole problem: a reader can reasonably assume they can be cached or inlined, when they have to be read fresh on every call.

I am renaming the fields to `App.token` and `App.headToken` rather than hiding them behind getters. A getter would be a larger, separate design change. Every call site already reads the static directly, so a straight rename keeps each usage a one-token edit and leaves the request construction untouched. Nothing else in this presenter changes. The page size of 10, the label 3, the isTeacher 0 and the pageNumber handling all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the declaration in `App` and every writer, probably the login, logout and token-refresh code. It also means all the readers: QSPresenterImpl, DynamicNewestPresenterImpl, DynamicHotPresenterImpl, DynamicFollowPresenterImpl, and the other files that reference the old names. I still need to search the project, including any reflection or string-based lookups, for leftover `TOKEN` or `HEAD_TOKEN` references. A useful test is that a presenter's request carries whatever value `App.token` holds at call time, including after it is reassigned. That pins down that the value is read live rather than captured once.